When the request that fetches the encoded WAP page data fails, the progress dialog closes and nothing else happens: no page loads and the user gets no message. Failures should tell the user that loading the info failed and let them try again.

Right now WapEncodeTask calls ApiClient.request in doInBackground and catches any exception, so a failure leaves wapEncode null. In onPostExecute the progress dialog is dismissed, and then the null check returns early. The WebView never gets a URL and the screen sits empty with no explanation. That silent return is the whole problem. The pay task has the same pattern and is getting the same fix, so both should go through one shared retry dialog on the activity instead of each task building its own UI.

In the null branch I'll call activity.showRetryDialog with the load_info_failed string resource. That needs an import of the app's R class. I'll also update the comment that says a failure just returns. The dismiss still runs first, so the retry dialog never stacks on the progress dialog. showRetryDialog itself and the string resource still need to exist and need a look. A test should force ApiClient to fail, then check that the retry dialog appears with that message and that no URL is loaded.